The volume screen is supposed to show the current song's album cover, blurred, behind its controls, but the cover never matches what the player is playing. The player saves the cover under the app's own cache folder, and it respects the album-cover setting. The volume screen looks in a different folder and checks a differently named setting, so the background is missing or stale, and turning album covers off in the player leaves the volume screen unaffected. The volume screen should show the same cover the player just saved, and it should follow the same on/off setting.

Right now YinlkzActivity checks the boolean preference "专辑封面" (default true). It then calls AppUtils.setBlurredImage on albumCover using DefaultPaths.rootPath plus "/ExampleDev/cache/music/background.png". It hides albumCover if that call throws. The player activities now write the cover to "/BrideTia/cache/music/background.png" and gate that on "专辑封面22.4.21". So the volume screen reads a file nothing writes, and it ignores the toggle the user actually changes. I'll point both the preference key and the path at the BrideTia ones, so the screen reads exactly what the players produce. A shared constant for the path would be tidier. Still, every sibling writes the literal string inline, so I'll match them for now rather than add a helper in one place. One thing to check: the writers build the path from StoragePaths.rootPath or StoragePaths.sdcardPath, while this screen uses DefaultPaths.rootPath. I should confirm these resolve to the same directory, or the fix won't line up.

The existing fallback still matters. If no cover has been written yet, or the file is unreadable, setBlurredImage throws, and albumCover.setVisible(false) hides it rather than showing a broken view. When the preference is off, the screen also needs to hide the background. I should also check whether the rounded-screen padding branch interacts with any of this.

The same pass renames types across the project. The seek bar type becomes SeekBarView, both in the field declaration and at construction in buildLayout. The five listener classes in bindListeners become VolumeChangeListener, VolumeUpListener, VolumeDownListener, CloseVolumeListener and CloseVolumePanelListener. Those classes probably exist or get renamed elsewhere, and that needs a look so this compiles. For a test, I'd write a cover to the BrideTia cache path with "专辑封面22.4.21" on and assert that albumCover is visible. Then I'd flip the preference off, or remove the file, and assert that it is hidden.